Several helper methods on the canvas and sprite classes have names that say something different from what they actually do, and that makes the menu code hard to follow. The canvas method called setClip does not clip anything: it hands a colour array to the scene manager as the background. Sprite.setDelay stores an identifier that listeners later switch on. Sprite.setPause arms a countdown that fires an event code. Sprite.resetLimits actually stores an edge mode. I want these methods renamed to match their behaviour, with every caller updated and no change in what the game does at runtime.

Today GameCanvas.setClip(int[] rect) only forwards its argument to sceneManager.setBackground. MenuScreen calls it with menuTextColor, backgroundColors, savedDisplay, or null when restarting a level. Each of those is a colour array or a reset, never a rectangle. Anyone reading restartLevel or showHighScores would expect a clipping region to be set, and that is wrong. Renaming the method to setBackground, with the parameter named color, matches the name to the one thing the body does.

On Sprite, setDelay(short) writes timers[2]. MenuScreen uses it to tag screens and items with mode constants such as MODE_ADSELL and MODE_UPSELL, or with a menu item id. Elsewhere in MenuScreen, timers[2] is also assigned directly with values like 14, 16 and 12052, so this slot is clearly used as an identifier, not a delay. I'll call it setId. setPause(int, byte) writes a tick count into timers[1] and an event code into state[6]. Callers such as notifyHighScore pass 240 and 1, and the menu items pass 23/15 and 24/18. That is a scheduled event, not a pause, so scheduleEvent(ticks, event) describes it. resetLimits(byte) allocates limits if needed and then sets state[1]. The byte is a mode for edge behaviour, so it becomes setEdgeMode(mode). No caller appears in this file, but the other callers still need a search.

I could keep the old names as deprecated wrappers that forward to the new ones. That adds surface without much benefit, because the project is self-contained and every call site can be updated at once. Renaming outright makes the compiler find every missed caller. Both the GameCanvas and Sprite methods are final, so no subclass overrides can quietly break. I'm only changing names and parameter names. The method bodies stay exactly as they are: the same slots, the same casts ((short) on ticks), and the same forwarding to sceneManager.setBackground.

The call sites I know about are restartLevel, the menu init path, the about, high-score and instructions screens, and the teardown that restores savedDisplay. The menu item handlers for 12047 and its neighbour also need updating, as does openScreen's setId on currentScreen, item creation in the menu builder, the adsell/upsell screens, and notifyHighScore. Outside MenuScreen, ColorWheel, SelectorMenu and CarouselMenu call setPause. There are probably more callers of setDelay, setPause, resetLimits and setClip in other files, so I need a project-wide search. A local variable or field called setClip-something won't collide, but any reflective or string-based lookup would be worth checking, though J2ME code rarely does that.

The edge cases are small. setBackground((int[]) null) still needs the explicit cast if there is an overload, and I'll keep it so the call stays unambiguous. ColorWheel's scheduleEvent(0, 0) still writes zeros into both slots, just as before.

A test should pin down the behaviour and ignore the names. After setId(n), timers[2] equals n. After scheduleEvent(t, e), timers[1] equals (short) t and state[6] equals e. After setEdgeMode(m), limits is non-null and state[1] equals m. setBackground should pass the exact array it receives, including null, through to the scene manager. A full build is the main check that no caller was left behind.